The add-mail help screen and several other activities still import `ActivityCompanion` and `Checks` from the old `companion` and `util` packages, and use `Checks` for Kotlin-style null checks. Those classes now live in other packages, so this screen needs to follow the move and use Kotlin's standard intrinsics for null checks. Until then it does not compile with the rest of the app.

Today `AddMaiHelpActivity` imports `companion.ActivityCompanion` and `util.Checks`. In `initView` it uses `Checks` for two jobs: `checkNotNullExpressionValue` on the `mustBackAny` image view, and `onClick` to attach a `DispatchLambda`. The companion now lives in `app.ui`, and the click helper in `app.ads.util.Checks`. The sibling activities (settings, feedback, add mail) make the same move. They also switch their null checks to `kotlin.jvm.internal.Intrinsics`, so I do the same here and only change what the imports and calls point to, leaving behaviour as it is.

I keep `Checks.onClick` and send only the null check to `Intrinsics.checkNotNullExpressionValue`. I could instead leave the null check on the moved `Checks`, but the other screens show that the intended split is Kotlin's standard helper for null checks and `Checks` for click wiring. The `mustBackAny` message string stays the same. I should still look over the other screens that import these old packages. A build is the main check, plus a quick test that the back button on the help screen still dispatches.